The category bottom sheet injector no longer fits the reworked app component. Its `ViewModelFactory` import still points at the old `app.di.viewmodel` package, and the store repository is taken from a component field name that is being retired. It needs to use the shared factory and the current component provider so that category selection keeps building.

Right now `BottomSheetChooseCategoryInjector` imports `ViewModelFactory` from `app.di.viewmodel`. It pulls its `StoreRepositoryProvider` from `component.storeRepositoryProvider` and hands it, together with the preference helper provider, to a `DoubleCheck`-scoped `CategoryViewModelProvider`. The other injectors are moving to a single `viewmodel.ViewModelFactory`. `PremiumV3ActivityInjector` already passes `appComponent.remoteConfigProvider` where it used to pass `storeRepositoryProvider`, which suggests the component now exposes that dependency under `remoteConfigProvider`. I will retarget this injector the same way and not keep an alias field on the component, so every injector draws from one name.

I still need to check that `remoteConfigProvider` is really typed as `StoreRepositoryProvider` on `AppComponent`, because the local is declared with that type. I also need to check that the new `ViewModelFactory` keeps the map-of-providers constructor this class relies on. A test should inject a `BottomSheetChooseCategory`, confirm that the category view model resolves through the factory, and confirm it is the same instance across injections from one injector.